The Bluetooth-enable and NFC request codes are written as bare numbers (1012, 1013) across several activities and fragments. DeviceInfoListScreen and the other screens both start the request and match it in onActivityResult. Because nothing ties the two together, a typo or a later renumbering could quietly break the result handling. These codes should have one shared, named definition, and request handling should behave exactly as it does now.

In DeviceInfoListScreen, the Bluetooth-enable prompt is started with startActivityForResult(bluetoothIntent, 1012). A comment even has to explain that the prompt reports back under 1012. onActivityResult then checks requestCode == 1012 to set Constants.isBluetoothOpenedRecently and handle RESULT_OK, and checks 1013 to set Constants.isNfcOpenedRecently. The same 1012 appears in AddActivitySensroSAS8x, SPO55RemoveDeviceActivity, SPO55BluetoothActivation, SAS8xPairingActivity, MyDevicesFragment and AddedDevicesFragment. Copying the same number into every file is the real risk. I'll put named constants in a shared RequestIdentifier class in core.util, next to Constants, and I'll keep Constants focused on state flags rather than extending it. The constants have to be compile-time values so MyDevicesFragment's switch cases still compile.

The values must stay 1012 and 1013, so sent and received codes line up with anything I don't touch. The 1031 case in MyDevicesFragment stays literal for now. Only its result code 1032 gets a name there. The comment in DeviceInfoListScreen that still cites 1012, and the one in MyDevicesFragment that still cites 1013, should probably be updated too. A test should pin down that launching the Bluetooth prompt and handling its result use the same code, and that the NFC branch still sets isNfcOpenedRecently.